The lux screen opens two picture assets through one reused stream and never closes either, so file handles leak each time the screen opens. If the second open fails, the old, already-read stream is decoded instead of nothing. Each stream should be released once its picture is decoded.

Right now the lux activity declares a single `istr`, assigns it from the asset manager in a try with an empty catch, and decodes `lux1` from it. Then it does the same for `lux2`. Nothing ever closes either stream. Because the catch is silent, a failed second open leaves `istr` pointing at the first stream. That stream has already been consumed, so `lux2` gets a null or partial result rather than a clean null. The sibling screens follow the same pattern and need the same treatment.

I'll close the stream right after each decode, guarded by a null check, and set `istr` back to null. Closing also throws `IOException`, so it gets its own empty catch, which matches the style here. A failed open then decodes null, and the view simply stays empty.

I'm keeping the shared variable and the existing structure rather than moving to try-with-resources, so this screen stays in line with the others. I'll also update the header comment so it stops saying the stream is never closed.

A test should check that a missing second asset leaves `img_lux2` without a bitmap, and that neither stream is left open.